Closing the web overlay takes the same steps in two places: the back-button path in CrossPromoHelper and the engine-driven hide in WebViewHelper. If one copy changes and the other doesn't, closing the overlay behaves differently depending on the path. Both paths should share one closing behaviour.

Today, when back is pressed and mWebView can't go back, CrossPromoHelper takes the web view's parent overlay and removes it from its FrameLayout container. It then nulls mWebView. WebViewHelper's hide runnable copies those same three statements against CrossPromoHelper.mWebView, guarded by a null check. I'll pull them into one package-visible static removeWebView on CrossPromoHelper, next to the field it clears, and call it from both places. WebViewHelper then no longer needs its View import.

The helper assumes mWebView is non-null and its parent sits inside a FrameLayout. I'll keep the null check in WebViewHelper rather than move it inside, because the back path only reaches this branch once it has already used mWebView. Both callers still catch exceptions as before. Tests should pin that back on the first page and hide() both detach the overlay from the content view, and that back then returns to the game.